The database-history contract in the arch db package is named with a single letter, `q`. Every description's `getDbHistory()` and every history class refers to it by that name, which says nothing about its role. A readable, descriptive interface name is wanted, without changing any behaviour.

Today `MyHoardDBDescription.getDbHistory()` is declared to return `com.lanvavio.arch.db.q` and builds a new `MyHoardDbHistory`. The same type appears throughout the entity modules. The `DBDescription` and `MyHoardDBDescription` classes in v1 to v4 return it, and each `DbHistory` or `MyHoardDbHistory` implements it. The name gives a reader no hint that this is the version-to-conversion and version-to-description history. The fix is to give the interface a descriptive name, `IDbHistory`, which matches the existing `IDbDescription` beside it.

I am renaming the type rather than adding a wrapper or alias interface. An alias would leave two names for one contract, and every implementer and override would still need touching. So every import and every `getDbHistory()` return type moves to `IDbHistory`, and every history class's `implements` clause changes with it. The arch interface itself and any callers in files I haven't gone through yet still need a look. Other odd single-letter names such as `l` and `c` remain for now. A compile of all modules is the main check. A test should also confirm that each description's `getDbHistory()` still returns the history type it returns today.